The currency model behind `Amount` is being reworked, and the balance list items no longer build against it. Coin and non-region fiat balance entries still need stable, currency-derived ids, so list updates keep matching the same rows as before.

Right now `BalanceItem.Coin` and `BalanceItem.NonRegionFiat` compute their id by hashing a prefix ("Coin" or "NonRegionFiat") plus `position.currency.code` and converting it to a Long. Because the rework of `Amount` elsewhere replaces that currency accessor, these constructors have to read the code through the new `position.currencyType.currencyCode` instead. I am keeping the prefix-plus-code hashing scheme as it is, not switching to some other identity such as the marketplace. The prefix is what keeps a coin and a fiat entry with the same code apart. The kdoc note about subclasses overriding with their own property also still holds.

The important edge case is id stability. If `currencyCode` returns the same string that `code` used to, every id stays the same, and any adapter diffing or saved state that depends on those ids keeps working. That equivalence is probably true, but I still need to check it against the new currency type. A test should pin down three things. Equal currencies give equal ids. Coin and NonRegionFiat with the same code give different ids. A known currency such as "BTC" hashes to the expected value.